Logging calls across the app pass bare integers such as 2, 3 and 4 as the log level to Logger.log. This makes the severity hard to read and easy to get wrong. Each call should state its level with the standard Android log level names, and keep logging at the same level as now.

In onDestroy of ExternalUploadActivity, the call that logs "onDestroy ExternalUploadActivity removePendingMessage" under the "GDTransferFileService" tag passes the literal 2 as its level. A reader has to know what 2 means. Android's android.util.Log defines VERBOSE as 2, DEBUG as 3 and INFO as 4. Using Log.VERBOSE says the same thing by name and keeps the value Logger.log receives exactly as it is. I am keeping the existing integer-based Logger.log signature and adding no level type of my own. The platform constants already exist, match the numbers in use, and keep this a purely readable change.

I need to import android.util.Log in this file. The same swap runs through the other callers: BaseActivity and PortalSession use 2, OfflineItemsManager and CachingRequestHandler use 3, and most others use 4. Each maps 2→VERBOSE, 3→DEBUG, 4→INFO, with the import added where it is missing. A test should pin down that each call site still passes the same numeric level and the same tag and message as before.